When a rocket's bitmap needs no scaling and has no drift angle, the rotated bitmap we keep is the same object as the decoded or scaled one. Cleanup then recycles it, and drawing the rocket fails. The bitmap we keep must stay usable.

Right now, after building rotatedBitmap with Bitmap.createBitmap from scaledBitmap and the matrix, the code unconditionally recycles decodedBitmap and scaledBitmap to free their pixel memory. Android's createScaledBitmap returns its source when the requested size equals the source size. createBitmap with a matrix likewise hands back the source when nothing changes, which here means no drift and so no angle. In that case all three references can point at one Bitmap. Recycling the intermediates then recycles the bitmap we keep, and drawing a recycled bitmap probably throws when the rocket is rendered.

I'll guard each recycle with an identity check against rotatedBitmap and still null out both fields either way. I check reference equality rather than the matrix or size parameters. That covers both shortcut paths, including where only one step returns its source, without repeating the framework's rules. A test should build a rocket at native size with zero angle and check that rotatedBitmap is not recycled. It should also check that with scaling or rotation the intermediates are still recycled.